The transportation-time check in the main page activity uses misleading names. Its value is labelled as a "from" location or a "pin", yet it is the transport minutes sent alongside the client PIN. Readers easily confuse it with the client PIN. The parameter and field should be named for what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Right now checkTransportationTime takes a String called from and passes it into CheckTransportationTime. That class stores it in a public field named pin, and in the background work it calls wsHandlerClientLocation.checkTransportTime(staticClientPin, pin). So two "pin" values sit next to each other in one call. One is the real client PIN from getClientPin. The other is, judging by how it is used, the transport minutes. Neither from nor pin describes that second value. This is purely a naming problem. The data flow, the err codes, the progress dialog and the status parsing all stay as they are.

I rename the method parameter, the constructor parameter and the field to transportMinutes, and update the single use in checkTransportTime. I keep the type as String rather than switching to an int, because the webservice call takes it as passed and changing the type would spread into callers. The field is public, so I still need to confirm nothing outside the inner class reads pin by name. A search should settle that, and callers of checkTransportationTime are unaffected since only the parameter name changes. There is no new behaviour for a test to cover. At most, an existing test should confirm the same value still reaches checkTransportTime as the second argument.